Installing a downloaded app update fails on newer Android versions. The install screen is opened with a raw file:// path to the APK, which the system rejects. The package installer should instead receive the downloaded APK in a form it is allowed to read, so the in-app update flow actually finishes.

Today DownloadProgressDialog.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException. The installer is a separate app, so the update download completes but installation never starts. The standard fix is to share the file through androidx FileProvider: get a content URI via FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. That authority probably still needs a matching provider entry and paths XML in the manifest that cover the download directory. I need to check those, or getUriForFile will throw.

The existing StartTest update flow already downloads the APK to a file. After that I'll call installApk directly and check the next started activity. Its data scheme must be "content", and its flags must include the read-grant permission. That pins down both halves of the fix.